Clean up small redundancies across the app without changing behaviour. Several methods store a value in a local variable only to return it or pass it on once, and a few spots have extra casts, parentheses or qualified `this` references. These make the code noisier to read and trip static-analysis warnings. The code should do the same thing, written more directly.

In NotificationService's reminder code, `icon` is assigned `R.drawable.ic_stat` and used exactly once, in `setSmallIcon`. `getPendingIntent` builds `pi` from `PendingIntent.getBroadcast(context, 0, alarmIntent, 1)` and returns it on the next line. Neither local carries a meaning that the expression lacks, so I inline both. The flag argument `1` and the rest of the builder chain stay exactly as they are. Changing the flag to a named constant is a separate behavioural question, and I'm leaving it alone in this cleanup.

The same pattern shows up elsewhere, so I fix it there too. There are return-temporaries in `Global.getSettings`, `Global.getShowTipsFirstTime` and the Roboto typeface lookup, and a single-use colour local in InitialTestActivity. Tips234Fragment has redundant parentheses around its casts. InitialTestActivity also uses `InitialTestActivity.this` where plain `this` works, and has float casts that don't affect the percentage calculation, because `100.0f` already forces float math. None of this needs a new test. The existing behaviour checks are enough: the reminder should still show the `ic_stat` icon and cancel its alarm correctly, and the initial-test difficulty percentages should come out unchanged.